The layout binding classes, activity_chat_select_file among them, lean on the project's own helpers. They implement a home-grown LayoutBinding interface and resolve child views through in-house finder utilities (ViewFinder in some classes, ViewLookup in others), and the two put their arguments in a different order from the AndroidX API. We want these bindings to follow the standard AndroidX view binding contract, so they work with code and libraries that expect ViewBinding. Dropping the parallel helpers also lets this layer be maintained and reasoned about like ordinary AndroidX view binding. Behaviour must not change: the same views, the same order, and the same missing-view reporting.

ActivityChatSelectFileBinding currently implements binding.LayoutBinding and wraps a ConstraintLayout root. Its bind method walks a fixed sequence of ids: chatSelectBack, chatSelectBottomGradient, chatSelectConfirm, chatSelectCountLabel, chatSelectEmpty, chatSelectList, chatSelectStatusBar, chatSelectTabFile, chatSelectTabKnowledge, chatSelectTabs and chatSelectToolbar. For each one it calls views.ViewFinder.findChild(id, rootView), casts the result to the declared widget type unless that type is plain View (as for chatSelectBottomGradient and chatSelectStatusBar), and breaks out of the labelled missingId block on the first null. The id variable is assigned before each lookup, so whatever follows the block can name the first missing view. The comment in that block says only the first missing one is reported.

The problem is not in that logic. It is the dependency on project-specific types. LayoutBinding and ViewFinder mirror what androidx.viewbinding already provides, and other binding classes use a second helper, viewutil.ViewLookup, for the same job. Switching to ViewBinding and ViewBindings.findChildViewById puts every generated-style binding on one well-known contract. Anything typed against ViewBinding can then accept these classes directly.

I am doing a mechanical swap and nothing more. The two imports change, the implements clause changes, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The signature point needs care. The old helper takes (id, root) and the AndroidX one takes (root, id), so every call site has to be reordered, not just renamed. In this file the argument is the local id variable. Some sibling bindings, such as ViewDdScheduleTodoBinding and ViewFastSummaryBinding, pass the R.id constant directly instead, and the rewrite keeps each file's existing style. I am not restructuring the labelled-break pattern or merging the casts.

Edge cases come from semantics, not syntax. findChildViewById searches the subtree of the given root. I should still confirm that ViewFinder.findChild searched the same way and that it returned null for a missing id rather than throwing. Otherwise the missingId path would start to behave differently. The unchecked casts stay as they are: a view of the wrong type under one of these ids still throws ClassCastException, exactly as before. The binding still holds a non-null ConstraintLayout root, and getRoot needs to match whatever return type ViewBinding declares. That is probably compatible, but it is worth a glance.

Beyond this class, every file that imported views.ViewFinder, viewutil.ViewLookup or binding.LayoutBinding needs the same treatment. That includes ActivityDadaMemoryBinding, ViewDdScheduleTodoBinding, ViewFastSummaryBinding and the rest. Call sites that accept LayoutBinding need checking, because they will now receive ViewBinding instances. The build also needs androidx.viewbinding on the classpath for this module, which I still need to verify. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search confirms that.

Testing should show that the refactor is behaviour-neutral. First, inflate activity_chat_select_file and bind it: every field should be non-null and of the expected type. Second, bind against a tree that lacks one id, for example chatSelectTabs. The failure should name that id, and it should be the first missing one in the fixed order, not a later one. Third, confirm that the binding is accepted wherever a ViewBinding is expected.